Screens built on BaseActivity lack a few shared basics. Click handling has no scope tied to the screen, so work can still run after the screen is destroyed. Looking up a localized string is verbose. Subclasses cannot override the localizer or name a category for their tracking events. The base class should provide all of this.

Today BaseActivity holds a `lateinit var stringLocalizer`, which subclasses cannot override, and a `disposables` CompositeDisposable for Rx work. Nothing ties click-driven coroutines to the screen's lifetime, so a handler can outlive the activity. I'll expose `clickScope` as the activity's `lifecycleScope`, which is cancelled on destroy, so a click cannot act on a dead screen. It gets `@JvmField` so Java screens can read it as a field. Making `stringLocalizer` open lets subclasses supply their own. Still, `localize` goes through the property, so it throws if the localizer was never set, just as `showMessage` does.

For tracking I'll add an open `getTrackingCategory()` that returns null by default, so only screens that name a category change their behaviour. Callers of tracking probably need updating to read it. Tests should check that a coroutine launched in `clickScope` is cancelled when the activity is destroyed, and that the default category is null.